A thread participant carries no record of whether their account is deactivated. Screens that show thread users cannot tell deactivated people apart from active ones. UserThread needs to keep a deactivated state that defaults to false and survives parceling, so screens can show such users differently.

UserThread is a Parcelable data class with name, colorCode, isAgent and email, among other fields. Its constructor reads fields from the Parcel in the same order writeToParcel writes them. isAgent is written as an int, 1 or 0, and read back as nonzero means true. There is nowhere to keep a deactivated flag, so the flag is lost whenever a user passes through an Intent or saved state. I add isDeactivated as the last constructor parameter with a default of false. Existing callers that build UserThread by position or by name keep compiling. I place it after email so it sits at the end of the parcel order.

Read order must match write order exactly. I write the flag last, with the same 1/0 int encoding as isAgent, and read it last with the same nonzero check. Putting it anywhere else would shift every later read. A test should round-trip a UserThread through a Parcel with isDeactivated set to true and to false, and check that all fields, isAgent included, come back equal. The code that fills this field from the API model, and the views that use it, probably still need a look.